Views in the gallery app cannot yet be handed window insets through the app's own WindowInsetsCompat wrapper. Code that works with that wrapper needs a way to let a view, or a view and its children, apply the insets and report back what is left over. This matters for edge-to-edge layouts and inset listeners.

ViewTagRegistry is a static helper class for views, and today it only saves attribute data. The app now works with window insets through its own WindowInsetsCompat wrapper, which can be turned into a platform WindowInsets with toWindowInsets() and built back from one. There is no helper yet that runs a view's onApplyWindowInsets or dispatchApplyWindowInsets with the wrapper. I am adding two static methods beside the existing one. Each unwraps the insets, calls the platform method and wraps the result again. I am not putting this logic in each listener, because then the same unwrap-and-wrap code would be copied everywhere.

There are two edge cases. First, toWindowInsets() can return null, as the null check in InsetsBuilderImpl suggests. In that case I return the input unchanged. Second, when the platform result equals the input, I hand back the original wrapper rather than a new one. That way callers can probably compare by identity to see whether anything was consumed. A test should check both rules. A null platform value must pass through untouched. An unchanged result must return the same wrapper instance, and a changed result must return a new wrapper built from the result.